Across the activities, the fields that hold the FontLoader and the SoundManager singleton have inconsistent, misleading names. ChipsHistory and FeedBack call them helper and manager, LeaderBoard uses session, and others use names like storage or networkHelper. Readers can't tell what each field is for. Give them clear, uniform names matching their types.

In ChipsHistory, init() assigns a new FontLoader to a field called helper and the SoundManager instance from getInstance to one called manager. Neither name says what the object is. Elsewhere, the same SoundManager is stored under names like session, storage, clientManager or networkHelper, which suggest a different kind of object. I'm renaming these to fontLoader and soundManager so the name follows the type. Where an activity already has a fitting FontLoader name, such as fonts, fontHelper or fontManager, I'll leave it and only fix the SoundManager field. That keeps each edit small.

This is a pure rename, so behaviour should not change. Each field is package-private, so I still need to check every reference in each class and anything else in the package that reads it, such as click handlers that call the sound manager. A compile of the whole project is the real check. No new test is needed beyond the existing screens still building and playing click sounds as before.